The network setup in HttpConfig, and the request code in the activities that use it, call the HTTP, lifecycle and Rx libraries through short, meaningless names such as p.m, p.p, i.e_2.h and i.f.e.a. Nobody can tell what these calls configure or safely change them. The same setup should be written against the libraries' readable public API, so that it can be maintained and builds against the normal library artifacts, with no change in behavior.

Right now initNetwork builds an OkHttpClient with a cookie jar stored in an "RxHttpCookie" file under the external cache dir. It sets 10-second connect, read and write timeouts and hands the client to p.m. It then calls p.p(true, true), and configures a cache with i.e_2.h pointing at "RxHttpCache", a size of 100000L and the REQUEST_NETWORK_FAILED_READ_CACHE mode. Finally it calls i.e_2.j("time"). Judging by the arguments and the enum constant, these are RxHttp's init, setDebug, setCache and setExcludeCacheKeys, and the cookie jar is its CookieStore. I map each call to that named API and keep every argument exactly as it is: file names, timeouts, cache size, mode, the excluded "time" key, and both debug flags.

This cannot be done in this file alone. LauncherActivity and PrivacyActivity use the same short names for requests, so they also move to RxHttp.postForm, add, asClass, RxLife.toMain and RxJava 3's DisposableObserver with onNext and onComplete. Other callers and the Gradle dependencies still need checking. The aim is a mapping with no change in behavior. The check that matters is that the app compiles and a config request still returns and caches as before.